BoxContentLambda, the restart lambda for mapHeadPortraitMark, and many similar restart and helper lambdas declare their two-argument function type through functions.ComposeFunction2. They should use Kotlin's standard two-argument function interface instead, so that any code expecting an ordinary function type can take these objects directly.

BoxContentLambda holds the TrackListFragment, the BoxScopeInstance and the captured arguments. Recomposition uses it to repeat the mapHeadPortraitMark call unchanged. It implements ComposeFunction2 from the functions package, and so do sibling classes such as LocusListLambda, DispatchComposable, FriendEditRecomposeLambda, DislikeListMerger and PageComposeLambda. The restart and composable APIs work with Kotlin function types. Relying on the separate ComposeFunction2 interface probably forces adapters or leaves these objects unusable where a Function2 is expected.

The fix is to swap the import and the implements clause to kotlin.jvm.functions.Function2 everywhere, rather than adding bridging code around ComposeFunction2. The invoke(Object, Object) shape carries over, so the bodies should not need to change. I still need to check that invoke's signature here matches Function2. I also need to find any remaining references to ComposeFunction2, including places that cast to it, before deciding whether it can go. A test should confirm that a BoxContentLambda is a Function2 instance and that invoking it still re-runs mapHeadPortraitMark with the captured arguments.